Classes that listen to a SlideSwitch name their two callbacks in many different ways: open/close, onSwitchOn/onSwitchOff, onSlideOn/onSlideOff, onSwitchOpen/onSwitchClose and onSlideOpen/onSlideClose. This makes the listener hard to read and easy to implement wrongly. Every SlideSwitch.SlideListener should use one pair of callback names, onOpen and onClose. The product detail adapter's multi-unit, sale-discount and purchase-discount switches must behave exactly as they do now.

This adapter registers three anonymous SlideSwitch.SlideListener instances. The first is on slide_reject for the multi-unit setting: its open handler calls productManager.setMultiUnitFlag(true), its close handler calls it with false, and both clear tv_unit. The other two are on switchDiscountsSale and switchDiscountsPurchase, and they forward true or false to updateSaleDiscount and updatePurchaseDiscount. These handlers use the names open and close. Other implementers across the project use other names for the same two callbacks, so a reader cannot tell which name the interface actually declares. Every implementer, including the three here, has to use onOpen and onClose. The @Override annotations make the compiler reject any handler that keeps an old name.

I could keep the old names alive through default bridge methods on the interface. I don't want that, because several old spellings would still be in use and the confusion would stay. I only rename the methods and leave their bodies alone. The open path must still map to true and the close path to false. This matters most for slide_reject, because its handlers also notify unitListener. Some of the other files are still to be updated, so I need to look at every SlideListener implementer, including the ones in files I haven't opened yet. A test should toggle each of the three switches and check that the multi-unit flag and both discount updates get the matching boolean.